The main bet slip screen's view model still talks to the bet slip manager through its old accessors. The manager has been reworked from a singleton into an injected class with a renamed, property-based API, and the system and multi bet view models already use it. The main view model needs to use the same API so the project builds again and the main screen reads the same selection count, wallet type, slip items and MegaBet state as the other screens. Free bet refusal, MegaBet handling and the processing spinner must behave exactly as they do today.

Right now `JalvedorMainViewModel` reads its selection count from `jalveDorManager.selectionCount()`. It checks the selected wallet with `getWalletState().value` in the free bet refusal path and watches the slip through `getJalvedorItems()`, with a lowercase "d" that differs from the rest of the code. It reaches MegaBet through `getMegaBetManager()` both to collect `messageFlow()` and to check `pendingBet().value` before building a retry. The reworked `JalveDorManager2` takes `megaBetManager` as a public constructor `val` and exposes `zeroCountState`, `getWalletTypeFlow()` and `getJalveDorItems()`. `JalveDorSystemViewModel` and `JalveDorMultiViewModel` already moved to these names, so this view model is the one left on the old API.

I'm renaming each call site in place rather than putting compatibility wrappers back on the manager. Wrappers would leave two names for the same state, and the other view models have already settled on the new ones. Each condition stays as it is. A free bet is still refused when the balance is a real wager or the wallet type is already `BalanceType.Bonus`. A MegaBet retry is still built only when nothing is pending and `Config.megaBetSocketUrl` is non-empty. `setProcessing(false)` still fires when the collected items list is empty. One thing needs a look. The system view model calls `.any` directly on `getJalveDorItems()`, while this view model calls `.collect` on it. I should confirm that the call I use here really hands back a flow, or pick the manager's flow accessor if it is a separate one. The `selectionCountState` field also changes from a function result to a property the manager holds, so it probably becomes one shared state instead of a fresh object.

Tests should pin down four behaviours: the free bet refusal with the Bonus wallet selected and with it unselected, processing being cleared when the slip empties, a MegaBet retry skipped when a bet is pending or the socket URL is empty, and MegaBet messages still reaching the collector.